In My profile's "My purchases" tab, a purchase row cannot be deleted from the screen. The list already removes a purchase when it hears a PurchaseDeleteEvent, but no view in the app ever posts that event. The history test has to post the event by hand to cover deletion at all. Wish-list rows can already be deleted: through the three-dots menu in Substance, or through the swipe-revealed delete view in Blueberry. Purchase rows should offer the same delete in both skins, and the test should delete a purchase the way a user would.

Today the purchase list view holders do nothing about deletion. BaseMyPurchaseListViewHolder binds the date, status, id and price, and the Blueberry and Substance subclasses add only their colours and price formatting. The listener that reacts to PurchaseDeleteEvent calls the server and drops the row, and the test waits for an empty Server.purchases(token) after posting the event. Nothing in the UI posts that event, so the missing piece is the trigger, not the deletion logic.

The wish rows are the pattern to follow. In Substance a three-dots menu_button opens a popup whose menu_item_delete does the removal. In Blueberry a delete_layout, revealed by swiping a rambler SwipeLayout, does it. I want purchase rows to match each skin in the same way. I will not invent a new gesture or a long-press.

To post the event, a holder needs the purchase it currently shows. So the base class keeps the bound model in a lateinit purchase, set at the start of bind. Each subclass wires its click listener once in init, not on every bind, and reads purchase when the click fires. Because holders are recycled, this gives the right model without re-registering listeners. In Substance the listener shows the popup through showPopup with a menu_item_my_purchase_substance menu, and the item handler posts PurchaseDeleteEvent(purchase). In Blueberry the delete_layout click posts it directly. Blueberry also needs ramblerSwipeLayout.reset() in bind. Otherwise a recycled row could come back still swiped open and show its delete view on a different purchase. That menu resource and the row layouts probably need a menu_button and delete_layout added, and the menu must contain menu_item_delete. I need to check that.

One edge case is a click before bind, which would hit an uninitialised lateinit. A row is always bound before it is displayed, so that cannot happen. Another difference is confirmation. The wish delete shows an AlertDialog that needs a positive click, while the purchase delete here posts straight away with no dialog. Whether a confirm step belongs in the purchase path still needs a look at the listener. The test as I plan it expects no dialog for purchases.

In the test, the manual EventBus post and its imports go away: PurchaseDeleteEvent, Currency, PurchaseModel, LocalDateTime and EventBus. The per-skin delete steps that the wish section already spells out move into a private delete(row) helper that both sections call. For substance.json the helper clicks menu_button, takes the latest ShadowPopupMenu and fires its listener with menu_item_delete. For every other data file it clicks delete_layout. Then it settles for 300.

The test should show that deleting the "New" purchase row through the real UI empties Server.purchases(token) and removes the "$50.00" text from the screen. It should do this for both parameterised data files, so each skin's trigger is covered. The wish-list part stays the same, and its dialog confirmation and toast check are unchanged.